The Parcelable wrappers for our model classes do not agree on a runtime. The sale wrapper (`VendaTattooDadosA05$$Parcelable`) uses one set of helper classes and the user wrapper (`UsuarioDados01$$Parcelable`) uses another, each with its own method names. Neither plugs into the Parceler library, so `Parcels.wrap` and `Parcels.unwrap` cannot be used on our models.

I want every model wrapper to run on Parceler's own runtime. The wrappers should then work with `Parcels`, a model should survive a round trip through a `Parcel`, and an object written twice into the same parcel should come back as one shared instance.

The sale wrapper imports `ParcelReadCache`, `ParcelWrapper` and `ParcelLoopException` from a package called `parcel`. The user wrapper imports classes with the same names from `parcelruntime`. Their method names differ too. The sale side calls `contains`, `isInProgress`, `nextId`, `findId` and `assignId`. The user side calls `contains`, `isBeingRead`, `getHandle` and `addObject`.

Both wrappers follow the same protocol. Write looks up the object. If it has already been written, write emits only the int handle; if not (the handle is -1), it assigns a new handle, writes it, and then writes the fields. Read takes the leading int and returns the cached instance if that handle is known. If the handle is known but still in progress, read throws the "instance loop" error. Otherwise it reserves a slot, creates the object, registers it before reading any field, and fills it in. The problem is not the protocol but where it points. Because the wrappers implement a local `ParcelWrapper` rather than Parceler's, `Parcels.unwrap` has nothing it can recognise.

I could unify the two local packages into one, or keep the old names and have them delegate to Parceler. Either choice still leaves the wrappers outside the library's `ParcelWrapper` type, and a delegating layer only adds another name mapping to keep correct. Parceler's `IdentityCollection` already covers every operation both caches perform: `containsKey`, `isReserved`, `reserve`, `get`, `getKey` and `put`. `ParcelerRuntimeException` can carry the loop message unchanged. So I will point the imports at `org.parceler` and rename the calls one for one. The parameter stays named `parcelReadCache` in the sale wrapper and `readCache` in the user wrapper, which keeps the change mechanical.

The edge cases are semantic rather than syntactic. `getKey` has to return -1 for an unseen object, because the write path tests exactly that value. `reserve` has to hand out an id that `isReserved` reports until the object is stored under it. Otherwise the loop check either never fires or fires on legitimate back-references. The field order in write and read must stay exactly as it is, since the parcel carries no names. `CREATOR.createFromParcel` and `writeToParcel` each start from a fresh collection, so identities reset for every top-level parcel. That stays as it is, just with `new IdentityCollection()`.

Beyond this file, the user wrapper gets the same treatment. Any other model wrappers, probably including the client one, need the same treatment. The build probably also needs the Parceler runtime on the classpath, and that still needs a look. Once nothing references the old `parcel` and `parcelruntime` classes, they can probably go, though I will search for remaining users first.

A Robolectric test should pin down two things. First, a client model wrapped with `Parcels.wrap`, written into a `Parcel`, read back and unwrapped should be a different instance with its id, name, phone and photo bytes intact. Second, writing the same sale twice through `VendaTattooDadosA05$$Parcelable.write` with one shared `IdentityCollection`, then reading twice with another, should give the same instance both times. That instance should keep its id, paid flag and both lists. This exercises the handle-only path and the cache lookup on read.